The onCreate logic of BaseHostActivity is hard to follow because its local variables have meaningless names: a1, i1 and d2. These values carry important decisions. One says whether the async resources are ready. One says whether a restored fragment can be kept. One is the task that marks the host ready. Anyone reviewing the restore and scheduling path has to trace each value back to its origin. Please give these locals names that describe their role, and keep the comments accurate, without changing any behaviour. The same cleanup should be applied to the sibling BaseFragmentActivity, so both hosts read alike.

In onCreate, BaseHostActivity samples readiness once and stores it in a1. When hostAsyncResources is non-null, a1 is hostAsyncResources.isIdle. Otherwise it is taskAsyncAccess.isReady(). Next, i1 holds whether a restored fragment in containerId is restorable; it is true when the fragment is not a BaseFragment. The fragment is removed when a1 or i1 is false. The fragment is adopted as currentFragment only when a1 is true. Last, d2 is the Task2 that runs the host-ready work. It runs immediately when a1 is true. Otherwise it goes to taskAsyncAccess.runWhenReady or hostAsyncResources.schedule. The logic is fine, but these names hide which boolean is which, so a reader can easily mix up the removal condition and the adoption condition.

I'll do a pure rename: a1 becomes resourcesReady, i1 becomes restorable, and d2 becomes hostReadyTask. I could restructure things instead, for example by making the vars vals or collapsing the nested if/else around scheduling. I'm leaving that for now. A rename can be checked line by line with no change in semantics, and mixing in restructuring would make the review harder. The two comments that mention d2 by name need updating so they don't point at a name that no longer exists. That covers the note that the listener only logs, and the note that the task is queued only once.

BaseFragmentActivity has the same shape with its own cryptic names: a1, i and o. I'll give them the same three names, so the two hosts can be compared side by side. Its scheduling is simpler, since it only has asyncResources.schedule. I'll also check that nothing else in either class refers to the old local names.

There are no edge cases that change behaviour. The readiness sample is still taken once, and the task is still queued on only one path. Existing tests should pass as they are. If coverage exists, the key cases are these. When resources are not ready, a restored fragment is removed and host-ready is deferred. When resources are ready and the fragment is restorable, it is kept and host-ready runs synchronously.